Casting a channel whose channel type is missing does not behave like casting one whose type is set. A YouTube-style channel with no type should still be refused with the usual "can't cast YouTube" message, and whatever is already playing on the cast device should stay untouched.

The cast test already shows the wanted behaviour for the channel at grid position 3. Casting it leaves the remote media as the same object and shows the cast_youtube toast. The cast path probably decides "this is YouTube" by comparing channel_type, maybe with a call on the field itself. A null type would then either throw or slip past the check and try to load media it cannot cast. I still need to read the cast code to see which happens. I want the YouTube check to be null-tolerant. Ideally it should compare with the constant on the left, or fall back to the channel URL. That way a missing type is treated the same as the current YouTube case.

The test pins this down. It takes the same channel object from the grid adapter and nulls its channel_type. It resets ShadowToast so the earlier toast cannot satisfy the check. It casts again and asserts that the same media instance remains and that the cast_youtube toast is the latest one. Other cast paths that read channel_type, such as building the MediaInfo or customData, should get the same null guard.